The watcher that clears a field's error when the user edits the text only works with one specific holder type, ErrorInputHolderThree. Other forms that pair an input with a layout showing errors cannot use it. The same error-clearing behaviour is wanted for any such field holder.

Right now ErrorClearWatcherThree stores an ErrorInputHolderThree. In onTextChanged it clears the layout's error only if the input has focus and getError() is non-null. That way, errors stay visible when the text is set programmatically while the field is unfocused. The logic only needs the holder's input and layout fields, so tying it to one concrete holder class is needlessly narrow. I will retype the field, the constructor parameter and the local variable to ErrorFieldHolder, a common type that exposes input and layout. The focus and error condition stays exactly the same.

ErrorFieldHolder has to declare input and layout under those names with compatible types. ErrorInputHolderThree, and any other holders, probably need to extend or implement it. Callers constructing the watcher need a look, to confirm they pass a compatible type. The constructor parameter keeps its old name, which is harmless. A test should check two things for a holder other than ErrorInputHolderThree: editing text while focused clears the error, and setting text while unfocused leaves it in place.